In AbstractIndexedList, remove(int) delegates to an abstract hook named getItem. That name reads like a plain lookup, yet the hook is what removal calls. Implementers can easily write a side-effect-free getter when a removal is expected. The hook's name and the class doc should say plainly that it removes.

Today the final remove(int index) in AbstractIndexedList returns this.getItem(index), and getItem is the abstract method subclasses supply alongside getSize. The class comment says subclasses supply getSize and getItem, which hides the fact that the second hook is the removal path. Someone reading a subclass sees getItem and assumes read-only semantics. AbstractList's get(int) also exists and carries that meaning, so the two are easy to confuse. Nothing is wrong with the control flow. The problem is purely naming. So I rename the abstract method to removeAt rather than restructuring or adding a separate getter hook. The delegation stays the same.

Every subclass must rename its override. The anonymous list in PiecesTest is one, and its implementation returning "item" + index stays unchanged. Other implementers in the project still need a look. I also rewrite the Javadoc to say size() maps to getSize and remove(int) maps to removeAt. A test should pin that remove(index) returns whatever removeAt(index) returns.